In MainActivity, the preference helper that stores a String value is named saveInt, which misleads anyone reading or calling it. It should be named saveString so its name matches what it stores. The redundant double parentheses around the Enter key check should also be cleaned up.

The helper takes a String key and a String value. It gets the default SharedPreferences and writes the value with editor.putString, but it is called saveInt. Its own doc comment lists both params as String, so the name is simply wrong. Someone could reasonably expect it to take an int or to pair with getInt, and mismatched types in preferences end up as ClassCastExceptions at read time. Renaming it to saveString fixes that. I'm renaming rather than adding an int overload because nothing here needs to store ints. The body, including the putString call, stays unchanged.

Every call site of saveInt, probably inside this activity, has to follow the rename or the build breaks, so I'll search for all of them. The Enter-key condition in the ACTION_DOWN branch has an extra pair of parentheses, and I'm removing them while I'm here. Behaviour doesn't change. A test should still show that a saved value reads back through getString under the same key.